While the informer bottom sheet popup is showing, every hardware key is swallowed, not only back. Volume and other keys stop working until the popup closes. Back should still close the popup with a result, and all other keys should work as usual.

In onResume of InformerBottomSheetDialogFragment, the dialog's key listener checks for KEYCODE_BACK with any action other than ACTION_DOWN and calls dismissWithResult(InformerPopupClosingArea.BACK). After that check the lambda returns true no matter which key arrived. So the dialog claims every key event, and volume, media and other keys never reach their normal handling. The comment says this outright, so the behaviour is on purpose but too broad.

The fix is to return whether the key is back, so only back events are consumed and every other key falls through to default dispatch. The back down event still has to be consumed, or the dialog's own back handling could act on it before our up handler runs. That is why I compare on the key code alone and not on the action. A test should check three things: releasing back dismisses with the BACK area, a back press does not close the dialog twice or through another path, and a volume key gets false from the listener.